Navigating to a route with an argument Bundle through our NavController helper silently loses the Bundle on Navigation 2.8 when the target destination is registered by route instead of by deep link. The destination should still be found and receive the caller's arguments.

Right now the helper builds a NavDeepLinkRequest from the route and only takes the id path when graph.matchDeepLink returns a match. If it does, it calls navigate with resId = deepLinkMatch.destination.id and the caller's Bundle, because a route-only navigate has no Bundle parameter. With Navigation 2.8, matchDeepLink no longer considers a destination's own route, so destinations registered only by route produce null. The code then takes whatever fallback follows, and the args are dropped there.

I'll keep matchDeepLink as the first choice, since real deep links still resolve through it, and use graph.findNode(route) when it finds nothing. findNode matches route patterns too, and that gives me a destination whose id I can pass to navigate together with args. The rest of the function only needs the destination, so I hoist it into one nullable value. A test should navigate to a route-registered destination with a Bundle and assert the args arrive. A second test should confirm that a deep-link-registered destination still resolves.